The photo/video bottom dialog still sizes its window through the old AppUtils helper, which the rest of the project is moving off. The dialog should use the same shared helper as the other callers so it keeps building. Its layout must stay the same: full width, wrap-content height, anchored at the bottom.

When the dialog's window is available, PhotoSelectDialogFragment sets its width to AppUtils.N(j()) and its height to -2 (wrap content). It then sets gravity 80 (bottom) and the PictureThemeDialogFragmentAnim animation. Other callers are switching to com.bumptech.glide.e_2: ImageProcessor, TaggedAdapterLib, FolderPopupWindow and PermissionUtil now call e_2.o, W, b0, O, n and t0. So AppUtils is probably being retired, and this fragment would be left on the old class. The smallest fix is to import e_2 in place of AppUtils and call e_2.N(j()). Keeping AppUtils alive just for this caller would leave two copies of the same helpers.

I still need to confirm that e_2.N takes the same Context argument and returns the same width as before. The name N alone does not guarantee that. I also need to check that nothing else in this file still refers to AppUtils. Height, gravity and animation stay untouched. A test should show the dialog window spanning the width N reports, with wrap-content height and bottom gravity.